Downloads from YouTube, Vimeo and LinkedIn in the social media video download screen need to keep working after the response model classes change. The fragment still reads the 360p, 720p and HD streams through the old accessor names. It should read the same streams under the models' current property names, so each platform keeps handing the right URL to the download.

Today, in each platform's onResponse, the fragment pulls a single stream URL out of the response body and passes it to startDownload along with mediatype. For YouTube it calls get360p(). For Vimeo it reads hD_Quality_720p. For LinkedIn it reads hd. These look like Java-style or camel-cased accessors, and they probably no longer match the response model classes, which other files are changing. The new properties are named `360p`, HD_Quality_720p and HD.

I keep the fix small. I only change how each property is accessed, and I leave the choice of stream and the dialog handling alone. The YouTube property name starts with a digit, so in Kotlin it has to be written in backticks as `360p`. I need to check that the model files really declare those exact names and still map them to the JSON keys.

One edge case stays the same. If the body or the stream is null, the string template passes the literal "null" to startDownload. A test should check that each platform's mocked response leads to startDownload getting the expected URL.